The shared composable content class that renders the screen sections by `kind` is hard to follow. Its composer, composer implementation, layout-node setters, the Unit return value and the lambda interface it implements all go by short names whose meaning is unclear. The same holds in the neighbouring item-content classes. I want these to use the standard Compose runtime and UI node names, so a reader can see at a glance what each call does. The rendering, skip behaviour and return values must not change. This matters because the layout-node setup is repeated many times and is easy to get wrong.

Right now the class implements a three-argument function interface named `o_2` and returns `v_2.a` on every path. It casts p2 to `K0.l_2` and then to `K0.p_2` wherever it needs the composer implementation's methods (`z`, `L`, `R`, `U`, `O`, `P`, `n`, `k`, `H`). When it builds a Row or Column node it reads four setters off `s1.i_2`: `b` for node creation, `e` for the measure policy, `d` for the composition-local map, and `f` for the compound key hash. None of this is wrong at runtime. The trouble is that every one of these names has to be worked out from how it is used, and that work repeats in each of the fifteen-plus branches.

Going by usage, the roles line up with Compose. `K0.l_2` is the `Composer` interface, `K0.p_2` is `ComposerImpl`, and `v_2.a` is `Unit`. `o_2` is `Function3`, and the four `i_2` fields are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. So I'll import those and use them directly rather than adding typealiases or wrapper helpers. Typealiases would keep the unclear names alive in a second place. A helper that hides the whole node-setup sequence would change the structure, and the goal is a pure rename that leaves every call and its order alone. The calls that stay opaque, such as `q_2.T`, `z2_2.n`, `X_2.j`, `d0_2.a`, `w_2.a` and the modifier helpers, I'm leaving as they are for now. That keeps this step small and easy to check.

Correctness here depends on each new name resolving to exactly the same type or object the old one did. If `Composer` were not the same type that callers pass as p2, the `as` casts would start throwing `ClassCastException` in every branch, kind 4 included, since it also casts p2. So I still need to confirm that the `K0` and `s1.i_2` references really are these Compose declarations, and that the module compiles with the new imports. The setter objects also have to stay identity-equal, because `q_2.T` is handed them as keys.

Some quirks have to survive untouched. The skip test is `bits and 17 == 16` followed by `impl.z()`, and it returns before any `R` call. Kind 4 has no skip test at all. Any kind outside 0..14 falls through to `else`. The `impl.O || impl.H() != compositionLocal` guard still decides whether the hash setter runs. In kinds 0 and 13 the local names `setDensity` and `setCompositionLocal` will end up holding the resolved-locals setter and the key-hash setter. The names are a bit off, but they are only locals. I'll keep them so this stays a rename.

The other content classes (`DoorstepItemContent`, `ActionCardContent`, `SunsetSunrise`) use the same composer and setter names. There, `K0.k_2.a` is `Composer.Empty` and `X0.o_2` is `Modifier`. They get the same treatment in the same pass so the `Function3`/`Function2` signatures agree wherever these lambdas are handed to each other. I'll also search the rest of the project for remaining `K0.p_2` and `s1.i_2` uses.

A test should render a few kinds, at least 0, 2, 8 and 13 plus one out-of-range value, and compare the resulting node tree and text against the current output. It should also check that when bits has bit 4 set and bit 0 clear and the composer reports it can skip, the branch returns `Unit` without emitting anything, while kind 4 still emits its label. A passing scope of the wrong type should keep throwing `ClassCastException`.